The login screen misbehaves in two ways. In form mode, confirming with empty fields shows a generic info alert on top of the per-field alerts that canConfirm already raises. When the login request throws, the exception is silently swallowed, and in form mode a progress alert still appears. Failures should be reported as errors, with no duplicate alerts and no misleading progress.

In the confirm handler, when canConfirm() fails the else branch always calls showInfo with LocalizedStrings.getString(169). The comment there says that in form mode canConfirm reads the fields itself and already alerts about each empty one, so form users get a duplicate alert. I'll restrict that fallback to the non-form case with else if (!useForm). Putting the check inside canConfirm would mix validation with presentation, so I'm leaving it alone.

In the request method, response is cleared and then ConnectionManager.getInstance().connect is called, but the catch block is empty. Execution falls through to the "if (useForm)" branch, which seems to show a progress alert for a request that never started. I'll call onError(url, e) in the catch and return right away, so none of the later code runs. I still need to check that onError handles being called synchronously and does not expect a progress alert to exist already. Tests should cover three things: form mode with empty fields shows no generic info alert; non-form mode still shows it; and a throwing connect reports the error and shows no progress alert.